The dictation speed dialog's animation runnable still refers to the old IntRef holder and to the speed dialog's companion. It should use the same IntRef type and companion that its sibling click handler now uses. Otherwise the speed animation code no longer matches the shared types and probably breaks the build.

Right now SpeedAnimRunnable imports IntRef from jvmsupport. In run() it reads DictationSpeedDialogFragment.Companion into a local typed as com.bytedance.melveren.config.i_2. Then it null-checks listView and reads speedCode. SpeedClickAction is being moved to app.util3.IntRef and to a GradeRecommendFragment.Companion local. The runnable and the click action probably share the same speedCode IntRef, created by the dialog, so both have to name the same class. If they don't, the types won't line up where the ref is passed in. I'll make the same two edits here: swap the import, and change the companion local to GradeRecommendFragment.Companion.

I'm not touching any other part of run(). The parameter checks on "$listView" and the speedCode handling should behave as before. It's unclear whether the companion local is used anywhere past that line, so I'll check the rest of the method. I also still need to search for other holders of jvmsupport.IntRef or the old companion that have to move too. A test should confirm the speed animation still reads the speedCode value that SpeedClickAction stores.